The view models call library helpers whose names are meaningless: a transform class `bp` with methods `O000000o` and `O00000Oo`, and a command class `gq`. Nobody reading the extension record screen can tell what these do without opening them. The helpers should be referred to by names that describe their purpose, consistently across every view model, so the request pipelines and refresh commands read clearly.

In this view model, `refreshCommand` is a `gq` that wraps `onRefreshClick()`. The extension share record request runs `retryWhen(new RetryFunction())` first and then composes `bp::O000000o` and `bp::O00000Oo`. The comment above the chain points to "the two bp transforms", which tells the reader nothing. From how they are used, the first transform probably applies the schedulers and the second handles exceptions. `gq` is the binding command type. The clear option is to rename these library symbols and update every caller, not to wrap them in local aliases inside each view model. Local aliases would leave the opaque names in place and spread duplicates around.

This file only needs its imports, the field type, the two `compose` references and the comment updated. The order of the chain must stay exactly the same: `retryWhen` comes before both transforms, so each retry still resubscribes only to `getExtensionShareRecord`. The other view models that use `bp`, `gq` and related helpers change in the same way. Some of them call `compose` before `retryWhen`, and I leave that ordering alone too. Since nothing should change in behaviour, a successful compile across all callers is the main check. A test could confirm that the refresh command still triggers a reload and that a retry re-requests only the record call.